The promotion filter sheet doesn't line up with the shared multi-select bottom sheet API, and the location and category sheets have the same problem. It calls the sheet with parameter and field names that the shared component doesn't define. It takes an "empty text" from the caller, hands the view model a null, and then patches the real value into the state on every recomposition. The promotion sheet should use the shared component's current names. It should also accept a reset-button label and have it carried through the view model's config, so the label shown stays consistent.

Right now PromotionSheetPage takes an emptyText parameter. It builds the MultiSelectSheetConfig with options, and each MultiSelectItem gets key, label and selected. It always passes emptyText = null into the config. When it renders, it overrides the state with uiState.copy(emptyText = emptyText), so the caller's text is laid over the view model state on every recomposition and the view model never owns it. The callback and tag names (onToggle, onApply, applyText, testTag, optionTestTagProvider, applyButtonTestTag) also differ from what the location and category pages are moving to. The cause is that the shared MultiSelectBottomSheet and its config now use items, id/title/isSelected, resetText, onToggleItem/onConfirm, buttonText, sheetTestTag, optionTestTag and buttonTestTag.

I could keep the copy-on-render override and just rename the field to resetText. But the other pages are dropping their overrides and putting resetText into the config at Initialize, so I'll do the same: swap emptyText for a resetText parameter, pass it into the config, and hand uiState through unchanged. The stale comment describing the override goes too. applyText stays a plain composable argument, now passed as buttonText. I'm keeping the test tag values "single_select_sheet", "more_filters_apply" and MyAdsTestTags.sheetOption so UI tests still find the same nodes.

Every caller of PromotionSheetPage has to switch from emptyText to resetText. That probably means wherever the promotion picker effect is handled, which still needs a look, probably alongside MoreFiltersViewModel's renamed effect fields. A test should check that the reset label given to the page shows up in the sheet. It should also check that preselected keys come up marked as selected and that tags resolve per option id.